Server endpoint addresses are written out as literal URL strings inside each activity's request code, sometimes against different hosts. Changing a host or path means hunting through many screens. All request URLs should be defined in one shared place so endpoints can be changed consistently.

Right now `getClassToChilds` in `RemindObjectActivity` builds its Volley `StringRequest` with a full address for the GetClassToChilds endpoint typed inline. Other screens do the same for upload, modifyuser, PhotoZan, GetCommentList, AddComment and GetPhoto. Some of them even point at a different host. So the base address is duplicated everywhere, and a server move or typo fix has to be repeated by hand per call site. The app already has a package-level `Config` class. Other new code, such as the child staff fragment, is written against it. So I'm adding named endpoint constants there and referencing `Config.GetClassToChilds` here. A per-activity constant would just move the duplication.

The request method, params, token handling and listeners stay as they are; only the URL source changes. I need to import `com.belranix.mentor.Config`. I also need to make sure `Config` actually defines each constant I reference, with exactly the path each screen used before, including the screens on the other host. A quick check is that each constant equals the previous literal, so no request silently goes to a different endpoint.